Null checks across the app go through helpers on y8.b_2 with unclear short names such as K, L and D, plus checkNotNullExpressionValue in the review effect. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics, with the same behavior and messages.

In RequestReviewEffect, the result of manager.requestReviewFlow() is checked with y8.b_2.checkNotNullExpressionValue before the ReviewCompleteListener is attached. Other files do the same work through b_2.K for expression values, b_2.L for parameters and b_2.D for equality. The class name y8.b_2 says nothing about its purpose, and readers have to look it up to see that it is Kotlin's Intrinsics. I will call kotlin.jvm.internal.Intrinsics directly. The method names then state the intent, and the call matches what every Kotlin-aware reader expects. Keeping the wrapper and only renaming it would still leave the project with its own copy of something the standard library already has.

The message string "manager.requestReviewFlow()" stays exactly as it is. A null task should still fail fast with the same text. I add the Intrinsics import. The sibling files get the same swap, and where an import of y8.b_2 has no other users it can be dropped. A test should show that a null task still throws and that the message names the expression.